A task's attachment record can hold attachments of several types, but the attachment helpers behave as if it held only one. Saving the attachments of one type deletes the rows of every other type on the same task. Asking for attachment IDs of one type returns every attachment on the task. Saving one type must leave the other types alone, and a query by type must return only that type. The existing test should also cover this mixed-type case.

In `AttachmentEntityUtil.getAttachmentIdList`, the type filter is probably applied as a `QFilter` on the `bfqc_attachment` document. That filter only decides which document matches. Once `loadSingle` finds the document, it returns the whole `entryentity` collection, and the loop copies every `attachmentid` into the result. The type never narrows the rows.

`saveAttachments` has the same blind spot. When it walks the old entries, it removes any row whose ID is not among the new IDs, whatever that row's type is. So saving type A wipes out the type B rows.

I'll keep one document per task and filter rows by `attachmenttype` myself, instead of splitting types into separate documents. Splitting would change the data model and existing records. For the query, I have to add `entryentity.attachmenttype` to the loaded fields, or the type will not be readable. I'll collect the IDs into a list, keeping a row when the requested type list is empty or contains that row's type. An empty list therefore still means every type.

For the save, a row is removed only if its type equals `attachmentType` and its ID is not among the new ones. That call assumes `attachmentType` is non-null, so the callers still need a look.

The test builds a task document holding entry 5 of type A and entry 6 of type B, saved directly through `SaveServiceHelper`. A fixture `addRow` helper fills in the entries. The test then saves file 7 as type A and checks two things. Type B still returns only 6. Type A returns only 7, which also shows that 5 was replaced. Neither query leaks the other type's IDs.